On the bill audit detail screen, approving a bill, or rejecting it to a chosen earlier step, sends only the audit. Anything the auditor changed in the header fields or in the detail rows is never saved, so those edits are lost. When the server answers with a code 9 question, such as a warning about a large amount, the app shows it as a plain error. The auditor cannot confirm it and carry on. A successful back-step also leaves the screen open. Approve and reject should save the bill first, offer a confirm prompt for code 9 questions, and close on success.

Today the approve branch of the background action reads the detail rows with getDetailData. It then calls audit_OK with "F", but only if mResponse.getSuccess() holds. At that point mResponse is still whatever the last request left behind, usually the initial load. Nothing is ever saved. The reject path has the same shape. When back-step selection leads to audit_OK with "R" and mSelectStepCode, it skips the save too, and it never refreshes mF_Data on btnPre. So the header data it would need is not collected when the auditor presses reject. The result handler treats every non-success as an error to display. The mBack success branch shows "回退成功" but does not close the screen.

The fix is to call BillSave with mF_Data and mD_Data before each audit_OK. The audit then runs only if that save succeeds, so the success check finally guards something meaningful. btnPre has to gather mF_Data from controlViews the same way approve does. The reject branch should only save when mF_Data is non-empty, mirroring approve. The last BillSave argument carries a confirm flag. I'll keep it in a field that starts at 0, and set it to 1 only when the auditor answers "确定" to a code 9 prompt.

The prompt has to resend the action that raised it. The reject path currently returns mOk so that success shows "审核成功" and closes. If it keeps returning mOk, the retry would wrongly run approve ("F") instead of reject ("R"). Returning mBack instead would change the success message. So I'll introduce a distinct result string for the reject-via-audit path. onLoaded treats it like mOk for success and errors. On code 9 it re-executes mBack instead of mOk, which reaches the reject branch again. This fits the existing action/onLoaded dispatch better than adding parameters to ActionTask.

Edge cases. The confirm flag must reset to 0 after every attempt, whether the save succeeds or fails. Otherwise a later press would silently pre-confirm a question the auditor has not seen. If the auditor cancels the prompt, the flag stays 0 and nothing is resent. If the save fails for a reason other than code 9, the audit is skipped and the existing error path shows the message. The direct audit_Back branch is unchanged apart from now closing the screen on success, which is what the user expects after a back-step.

A few other things need to change alongside this. The row edits on the tabbed detail go through BillAdutiDetailListFragment, which probably reads its own static mBillModel. On load I'll set it alongside BillItemInfoListActivity.mBillModel, so that getDetailData sees the edited rows. The activity-based detail gets the same code 9 handling for close, with its flag reset after the close attempt. That fragment also unregisters its broadcast receiver in onDestroyView, so stale fragments stop reacting to updates.

The test should cover three things. First, on the tabbed detail, editing a row's qty and approving persists the new qty in the server record. Second, a large amount triggers the code 9 question, and confirming it completes the audit with "审核成功" and closes the screen. Third, on the activity detail, setting a big amount before close produces the extra alert, and confirming it ends with "单据已关闭". The step counts should then move as expected, which shows the retry went through the original action and not a different one.